Two field situations have no test coverage. On a Wi-Fi-only tablet, which has no mobile network, a connectivity change must not drop the established local gateway link. Likewise, when the user taps upload but location permission is not granted, so no transfer starts, the sensor poll must keep running and still bring in readings. The gateway tests should pin both down so a later change cannot break them unnoticed.

The gateway test already drives a host through a heartbeat and checks that connectionType settles on Parameter.LOCAL_CONNECTION and that the gateway received HEARTBEATACK. Nothing afterwards exercises what happens when the system broadcasts CONNECTIVITY_ACTION. The connectivity receiver probably looks up the mobile network info, and on a device without a mobile radio that lookup returns null. This is the case most likely to crash or to wrongly tear down the link. I extend the existing test instead of writing a new one, because it has already brought the link up. I get the ConnectivityManager from host.app, use its shadow to set the TYPE_MOBILE info to null, send the broadcast, run the host for a while, and assert that the connection type is still local.

For the sensor poll, the risk is an upload path that pauses or stops polling before a transfer and only resumes when the transfer ends. If the transfer never starts, polling could stay stopped forever. I reproduce this in the poll test before the sensor list is loaded. I deny ACCESS_COARSE_LOCATION on the application shadow, open the dialog through right_lay, and press up_button on the latest dialog. The rest of the test then runs unchanged, so its existing checks on the readings show whether the poll survived.

The new test code needs imports for Manifest, Context, Intent and ConnectivityManager. No production code changes along with these tests. If either test fails, the app code will need a look.